The Mine-tab upgrade test fakes the downloader's background service by hand. It binds only one of the library's two service variants. MainActivityTest does the same job with its own private helper. Tests should share one way to host the downloader's service, and a connection left open by one test should not leak into the next test.

In the Mine-tab upgrade test, the setup builds FileDownloadService.SeparateProcessService with Robolectric. It then registers that service's binder through shadowOf(app).setComponentNameAndServiceForBindService. It never covers SharedMainProcessService, so the test would probably break if the downloader chose the shared-process variant. MainActivityTest already has a private hostDownloadService that binds both variants. I'm moving that helper into BackendTestBase as a protected method and calling it from here. This test then drops its inline Intent setup and the FileDownloadService import.

Sharing the helper raises a lifecycle question. FileDownloader's impl probably stays connected to whatever binder the previous test handed it. So stopBackend in the base class should call unBindService when isServiceConnected is true, and each test then talks to the service that its own setup hosted. The existing assertions should still pass without any change: the upgrade text view is shown and the upgrade dot is visible. Ideally the upgrade test also passes when it runs after MainActivityTest in the same JVM.